Several taps in the app either crash it or do the wrong thing. In the video track picker, tapping any row (disable, default, or a specific track) throws right away, so the user cannot change tracks. Confirming an image selection also crashes instead of closing the dialog. The date picker's header toggle depends on unclear internal fields when it should switch cleanly between the day grid and the year list. The "Pins" entry in the overflow menus of every screen should open the pins sheet. Each of these taps should work without crashing.

The click router sends most taps through one switch, keyed by case number. Case 10 handles the track selection view. It reads the fields `n`, `m`, `l` and `q` directly, and the meaning of those names is unclear. For a track row it reads the `Pair` tag and fetches the override, then throws null. The disabled and default branches update the checked states but still reach a `throw null` at the end. So every tap in that view ends in an exception and nothing reaches its listener.

Rebuilding the override logic here is the wrong fix. The view already knows how to handle its own clicks: set the disabled flag, clear or update the overrides from the tapped row, redraw the checked states and notify the listener. I will hand the tapped view to one helper that does that work for `TrackSelectionView`. The router then only needs the cast and the call, and the rules about which view means what stay with the view, not in a switch case. One thing still needs a look in the helper: a row whose tag is not a `Pair` of two Integers.

Case 14 has the same problem on a smaller scale. It reads `n0` on a class called `l` and calls `h0(1)` or `h0(2)` so that repeated clicks alternate, and any other value leaves the state alone. I want the router to treat the target as a `MaterialCalendar` and ask for a toggle between the day grid and the year list. I need to confirm that the toggle keeps the old behaviour of doing nothing for a mode that is neither of the two, or decide that this case cannot happen.

The selection dialog's confirm path checks `selectionSize >= 0`. A size is never negative, so in practice that branch always runs. After `SelectionHandler.onSelectionConfirmed` it throws null, which means every confirm crashes. The intended result is that the dialog closes, so that branch should call `dismissDialog()` on the dialog instead. The else branch, which shows `select_min_count`, stays as it is. Nearby, the share path reads `listener.mainActivity`. The listener probably now keeps its owner as a generic `target`, so I will cast that to `MainActivity` there.

The overflow "Pins" entry appears in several activity branches: the main screen, the new-page activity, the comments popup and others. Each one calls `AppUtil.showPins(activity)`. Showing pins belongs with the pins bottom sheet itself, so every one of these should call `PinsBottomSheetFragment.showPins(activity)`. The surrounding steps in each branch stay the same: hiding or fading the menu first, and fetching an application context that is never passed on. The same move happens in the photo page listener, and in the "more" fragment the `AppUtil.resetPins` call also becomes `PinsBottomSheetFragment.showPins`. In the Telegram, Tumblr, Pinterest and Twitter runnables, the old `AppUtil` action calls become adding the current page as an add-on, and their doc comments are updated to match. The remaining `AppUtil` helpers that no longer have callers need checking afterwards.

Tests should cover the following:
- Tapping the disable row, the default row and a track row in the track picker does not throw, and the disable and default checkmarks end up in the expected state.
- Tapping the calendar toggle twice returns the calendar to the view it started in.
- Confirming a selection dismisses the dialog without a crash.
- The "Pins" item opens the pins sheet from each activity's overflow menu.